In BaseActivity, the parameter of getPredictionsVehiclesInfo has an awkward name, multipleCallListener1, and its Javadoc repeats it. The trailing "1" suggests a second listener that doesn't exist and makes the method harder to read. It should get a clear, plain name, with no change in behaviour.

getPredictionsVehiclesInfo gathers the vehicle keys from AppConstant.vehicleStatusHashMap and starts a status call. It then calls the passed IMultipleCallListener's onVehicleStatusFinished from both the success callback and onError, so the caller is notified either way. The parameter is called multipleCallListener1, and the @param tag uses the same name. Nothing in the method explains the "1", and only one listener is involved, so the suffix is just noise.

I'll rename it to listener, which is enough since the type already says what kind of listener it is. It has to change in four places: the signature, the @param tag, and both onVehicleStatusFinished calls inside the anonymous callback. Those calls capture the parameter, so a missed one won't compile. The callers don't change because Java parameter names aren't part of the call site. I'll check that no field or local in scope is already named listener, so the anonymous class doesn't resolve to the wrong symbol. The behaviour stays the same, so the only thing to test is that the class still compiles and the callback still fires on both success and error.